The presenter contract for the direct payment screen uses names that describe the wrong thing. The controller calls showPaymentMethod to store a chosen card, hideLoading to fetch the charging terms, and showError to start a charge. The interface doc also calls these display calls. Anyone reading the controller is misled about what each call does. The names should say what the calls actually do, with no change in behaviour, so the flow can be followed and changed safely.

The presenter implements DirectChargingView, and its overrides are named as if they were view callbacks. showPaymentMethod just stores the payment method id in directChargingSessionRepository, ignoring one without an id. hideLoading launches a job in its own CoroutineScope with a SupervisorJob to load terms. showError(evse) launches in lifeCycleScope and calls the private startCharging2, which stores the evse and goes on to create the session. The parameter in the interface is even called message while the implementation treats it as an evse. I'll rename these to selectPaymentMethod, loadTerms and startCharging(evse), rename startCharging2 to startChargingSession, and rewrite the interface doc so it says what the screen asks of its presenter. Renaming keeps the scope choices untouched. That matters because loadTerms deliberately runs outside lifeCycleScope and should keep doing so.

The interface, the presenter and the controller all have to move together, or the build breaks. The controller's three call sites change, and the explicit lambda name it1 goes away. Comments that mention startCharging2 need updating too, in the KDoc of onPaymentAuthenticated and in the note about the withContext child. The controller comment about hideLoading re-enabling the button refers to the view's own hideLoading, so it stays. Other callers or test doubles of the old names probably exist and still need a search. Existing tests should pass unchanged once they use the new names. It is worth checking that startCharging(evse) still sets the evse in the repository, and that selectPaymentMethod with a null id leaves the stored method unchanged.